Model classes such as RoomUser mark their fields with a project-local JsonName annotation. The JSON library does not read it, so fields whose names differ from the JSON keys (userId for "uid", nickname for "nick", avatarUrl for "avatar") never get filled. Keys like "uid", "nick" and "avatar" should map onto the right fields.

RoomUser currently puts @JsonName on every field: userId for "uid", score for "score", nickname for "nick", avatarUrl for "avatar", and rank for "rank". Gson only honours its own SerializedName when it maps names, so a custom annotation does nothing for it. Fields whose Java names already match their keys still work, but userId, nickname and avatarUrl probably stay at their defaults after parsing. I will switch each field to SerializedName with the same key string and add the Gson import. I could teach Gson to read JsonName through a FieldNamingStrategy, but that would mean keeping a second annotation alive for no benefit.

The same swap is needed across the other models (PromotionInfo, ChatMessage, UserScore and others) and in CarFrameLoader, whose JsonName import goes away. Once nothing references JsonName, it can probably be deleted. The Parcelable code is not affected. A test should parse JSON containing "uid", "nick" and "avatar" and check that userId, nickname and avatarUrl come back populated.